The application class declares and sets its leak watcher through type and field names that are unclear and do not match LeakCanary's public API. Some helpers also need an app-wide Context but have no way to get one. The class should use the library's real names and expose its stored context.

Today MivorioApplication keeps `refWatcher` as a `com.squareup.a.a` and assigns it from that class's field `a`. It is unclear which LeakCanary type and value these names mean. The intended meaning is a watcher that is switched off, so I'll declare the field as `com.squareup.leakcanary.RefWatcher` and assign `RefWatcher.DISABLED`. The Glide module gets the same treatment, moving to the library's named interface and methods.

The class already keeps `appContext` statically next to `resources`. New helpers for the wallpaper checks and the set-as chooser need a Context but are static and take none, so a static `getAppContext()` fits the existing `getAppResources()` pattern better than adding a Context parameter to every caller. One edge case: the comment says `resources` is null until onCreate runs, and `appContext` is probably set on the same schedule, so callers before that point would get null. A test should check that both getters are non-null after onCreate and that the watcher equals `RefWatcher.DISABLED`.